Two problems in the media endpoints. First, `MediaPresenter.getPathData` fails when the text is only line breaks (for example "\n"). It should answer normally with empty lines. Second, `MediaPresenter.downloadImage` fetches any URL it is given, including hosts that resolve to internal addresses. It should refuse those with its usual 701 failure, unless the host is listed in the `media.fetchInternalHosts` setting.

In getPathData the per-line metrics go into lists: line heights, text Y values, underline offsets and underline thicknesses. The code then calls Collections.max on each list. When the string holds only line breaks, nothing is probably added to these lists. Collections.max on an empty list throws, so the call fails instead of returning empty lines. The fix is to fall back to zero when a list is empty. That keeps the response shape the same, and I prefer it to special-casing line-break-only input earlier in the method. The test calls getPathData with "\n" and an empty wordsList and expects 200.

downloadImage hands imgUrl straight to HttpGetStream. Before fetching, I want to parse the URL and accept only http or https. I also want to resolve every address of the host and reject any loopback, any-local, site-local or link-local address. A rejected URL answers with the same 701 message as a failed read. Hosts named in the media.fetchInternalHosts config are allowed through as is. The existing tests fetch from a local server at 127.0.0.1, so the test config probably has to list that host for them to keep passing. The new test then reaches the same server as "localhost", a name not on the list, and must get 701.